The ad adapters report load and render failures through a helper whose name, `sendResult`, reads like a general or success callback, which misleads anyone tracing failure handling. Failure reporting should be clearly named as such, consistently, at every failure call site across all adapters.

Right now, in NativeExpressAdAdapter, both an empty or null ad list and a render failure call AdSdkHelper.sendResult(-1, "no ad", listener) after a null check on the listener. Every adapter does the same for SDK errors: Pangle, Baidu, Kuaishou, GM, the splash tasks and the reward video listeners. Some pass the SDK code and message through, some substitute "error" or -1. The name says nothing about failure, and the comments even have to explain that this path is the failure path, not onAdFail. I'm renaming the helper to sendFailure rather than adding a wrapper. A wrapper would leave two names for one behaviour and invite mixed use.

The arguments and the null-listener guards stay exactly as they are, so behaviour shouldn't move. Every caller has to be updated at the same time, including the GMNativeAdapter comment that names the helper. While I'm in SplashAdapter.notifyError, I'll also rename its i and s parameters to code and message. AdSdkHelper itself needs the rename, and I still need to search for any other callers outside the adapters. A test should pin down that an empty load still delivers code -1 with "no ad" to the listener.